The view models for exercise answering, assessment, practice records, study data and knowledge points all reach the attached view through `getIView()` calls. We want these Kotlin classes to read the view with Kotlin property syntax, `iView`, the same way they already read `context` on the view. Every place that shows or hides loading, shows a message, finishes the screen, reports an exception or handles a token should do so. User-visible behaviour must stay the same, including when no view is attached. This keeps the view models consistent and idiomatic.

In `ExerciseAnswerViewModel` every request follows the same pattern. `doOnSubscribe` registers the disposable with `addDispose` and then shows loading. `onSuccess` either posts to a LiveData or shows the server message. `onFinish` hides loading, `onException` forwards to the shared handler with the view, and `onToken` forwards the view's context cast `as? Activity`. Each of these steps goes through `getIView()?.`, so the view is read as a Java-style getter call over and over. A few branches differ. The question-list fetches also post to `quesDelete` when the code is 9016 or 9017. The icon request guards loading behind `showLoading`. The cancel-collect-question request calls `finish()` when `done` is true.

The need is consistency rather than a behaviour change. These are Kotlin classes, and the accessor on the base view model is probably meant to be read as a property. The rest of the code already does this with `context` on the view. Mixing `getIView()` with property-style reads is noisy, and depending on how the base accessor is declared, the explicit getter call may not even compile. I am probably best served by using `iView` everywhere.

I could keep `getIView()` and add a second helper on the base, or wrap the repeated observer logic in a shared observer. The helper just duplicates an accessor, and the base classes are not what this work is about. The shared observer would be a larger refactor that changes the structure of every request. The smallest change that gets the outcome is a mechanical rename at each call site. Every safe call and every branch stays exactly as it is, so there is almost nothing to reason about beyond spelling.

The edge cases are all about a missing view. Each access stays a safe call. Because of that, a request that finishes after the screen is gone still skips `showLoading`, `hideLoading`, `showMessage` and `finish`. `onException` still receives a nullable view. `onToken` still passes null when the view is absent or its context is not an Activity. The `if (showLoading)` guard on the icon request stays around both the show and the hide, so loading stays balanced. The `done` check before `finish()` is untouched as well. I need to make sure I do not accidentally drop a `?` or turn the `as?` cast into a hard cast while editing.

The same rename belongs in the other view models that use this pattern. That includes `SmartAssessmentViewModel`, `RecordsSynchronizedPracticeViewModel`, and the weekly and everyday study-data view models, where `onFinish` calls both `hideLoading` and `finishNetwork`. It also includes `KnowledgePointInfoViewModel`, which calls `super.onException` and `super.onToken`. The study-data view models read the context with `getContext()` on the view. I only change the receiver there and leave the context getter alone, since that is a separate cleanup. I should also search the project for any remaining `getIView()` callers, so nothing is left in the old form.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test with a fake view should pin down three things for one request. `showLoading` fires on subscribe and `hideLoading` fires once on finish, for both success and error. A non-success response shows the server message. With no view attached, the request runs through `onSuccess`, `onFinish` and `onToken` without throwing. For the cancel-collect-question path, the test should confirm that `finish()` is called only when `done` is true and the response succeeds.